The trade failure callback for opening the mall keeps its third value in a field called `source`, and its comment gives "mall" as the example. That value is really the item id. The Tracker payload therefore reads as if it carried a source label. The naming and the documented example should say plainly that the last segment is the item id.

Right now `OpenMallTradeCallback` stores its second constructor argument as `source`. In `onFailure`, every failure goes to the file log, according to its comment. For any code other than 10003, 805 or 806, it also sends the "OdOnFailure" event, joining code, message and that value with '|'. The behaviour is fine. The problem is the name and the example ("42|x|mall"), which suggest a label rather than an item id. Anyone reading the tracked events would misread the third segment. I'm renaming the field and the constructor parameter to `itemId` and changing the example to item id "7" giving "42|x|7".

I'm deliberately not touching the event name, the separator, the field order or the excluded codes, so whatever reads these events sees the same shape as before. Callers in `OpenMallActivity` pass the argument by position and need no edit. Still, the call sites need a look to confirm they really pass the item id and not something else. A test should pin down that code 42, message "x" and item id "7" produce "42|x|7", and that 10003, 805 and 806 send no Tracker event.